When booking a pickup for today, choosing a later time in the afternoon or evening is wrongly rejected with "Invalid Pickup Time", or an earlier one may be accepted. Today's pickup times should be checked against the current time using the hour that was actually picked.

In the time-picker callback, when the pickup date equals today, the code builds d3 from the booking date, hourOfDay and minute, and rejects the time if d3 is not after d2, which is the current date-time. The comment above the check says that by this point hourOfDay has already been turned into its 12-hour form. So a 3 PM pick reaches the comparison as hour 3. Since d3 is parsed with getDateTimeFormat2, which probably expects a 24-hour hour, it becomes 03:00 and is refused even though it is still ahead.

The fix is to compare with pHour instead. I expect pHour to hold the hour as picked, before the 12-hour change. I have to confirm that it is set before this branch runs and is not changed by the AM/PM formatting. I will not undo the conversion of hourOfDay, because the displayed text probably depends on it.

Noon and midnight are the edge cases to check. A test should pin down three cases for today's date: a time later in the afternoon than now is accepted, an earlier time is refused, and a time equal to now is refused.